The camera settings have no way to see or change night vision mode: automatic, infrared or full colour. Cameras that report the nightvision_mode data point should get a page that lists the modes they offer, ticks the current one, and publishes the one chosen.

The MQTT camera device manager reads settings by data point code. It already does this for flip, anti-flicker and calibration, using querySupportByDPCode, queryValueByDPCode and rangeOf, and the interface exposes each of these as isSupport/get methods. Nothing covers nightvision_mode yet, so a night vision page model would have no way to ask whether the camera supports it, what value it holds, or which enum values it allows. I'll add a DP_NIGHT_VISION_MODE constant and three methods beside isSupportCalibration, declared on IThingMqttCameraDeviceManager. They reuse the same helpers rather than parsing the schema separately.

The mode value is a string ("0", "1", "2" for AUTO, IR, COLOR), and the range comes from the schema. That way the page lists only what the camera offers, and a camera reporting a subset still works. The value may be null when the data point is absent, so callers should check support first. The page test should pin down that a camera at "0" shows Automatic ticked, and that ticking Full colour sets the data point to "2".